The dialog fragment's view setup casts `findViewById` results to `View` for the finished and cancelled underline views. Those casts do nothing and trigger lint "redundant cast" warnings. The code should read without them and behave exactly the same, in line with a wider cleanup of redundant casts.

In `RzHistoryBillOrdersFragment`'s view setup, `finishedLineView` and `cancelLineView` are assigned `(View)view.findViewById(...)`. `findViewById` already returns a `View`, and both fields are probably declared as plain `View`, so the casts add nothing. They only produce lint noise and make the lines look as though they need narrowing when they don't. Related files are getting the same treatment: another `(View)` on `findViewById`, casts to `UserOrganizationModel` on list elements, and casts to `AuthorizeOrdersViewModel` on `viewmodel`.

I'm deliberately keeping the `(ImageView)`, `(TextView)` and `(CustomExpandViewPager)` casts nearby. Whether they are redundant depends on the compile SDK's generic `findViewById`, and I'd rather not widen the scope. There is no behaviour change, because bytecode and runtime types are identical. A test adds little here; a compile plus a lint pass showing the warnings gone is enough.